Every time the invitations screen is started again (for example after leaving it and returning), it adds another listener for client notifications without removing the earlier ones. One notification then triggers several refreshes, and listeners outlive the screen. Only a started screen should listen, and only once.

Today onStart builds a fresh BroadcastReceiver, stores it in mMessageReceiver and registers it with LocalBroadcastManager for "client_notifications_broadcast". Nothing ever unregisters it, so each stop/restart cycle adds one more registration. The older receivers are still held by the manager, so a single broadcast calls update() once per accumulated receiver. The receivers also keep the activity alive after it is destroyed. The comment that any broadcast triggers "a fresh update()" hides this.

The fix is a matching onStop that unregisters mMessageReceiver, which pairs with the registration in onStart. I'm not moving the registration to onCreate/onDestroy, because the screen should only react while it is started. Since onStop always follows an onStart, the field is set when unregistering. A test should run pause/stop/restart/resume and check that exactly one receiver listens for the action. After stop and destroy it should check that none remain. I'll also update the comment in onStart.